Several click handlers pass bare integers such as -1, 0 and 8 to setResult and setVisibility, and comments have to explain what each number means. Readers should be able to see the intent directly from the named Android constants instead of decoding magic numbers.

In the content settings branch of AnonCListenerShape100S0100000_I1_69, when hasChanges is true the code calls activity.setResult(-1) and then finishes. A comment explains that -1 means Activity.RESULT_OK. Otherwise it falls back to onBackPressed. The behaviour is correct. The problem is readability: the literal hides the intent, and the comment exists only to explain the number. Using Activity.RESULT_OK keeps the same value, so nothing changes at runtime. I need to import android.app.Activity, since this file only uses FragmentActivity. I will trim the comment so it explains only when RESULT_OK is reported.

I could add local constants, but the framework already names these values, and reusing them keeps the code consistent with sibling listeners. The same cleanup applies across related listeners: RESULT_CANCELED for 0, View.GONE for 8, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. Each needs its import checked. Since the values are identical, existing behaviour tests should still pass. A test could assert that the result code is RESULT_OK only when hasChanges is set.